The learning plan list adapter no longer builds against the current plan model. It still reads plan fields through Java-style getter calls such as the title getter and `is_rolling()`, and the model does not provide these any more. The list must compile again and behave as before. That covers the title and "start 至 end" time text, the 巡检 record button, the certificate area with its read marker and grey background, and the evaluation button text. It also covers the extras passed when opening EnterLearningActivity. This screen has to keep working while the rest of the module is brought in line.

In `convert`, the adapter fills each row from a `MyPlanInfo` using method calls. These are `getTitle()`, `getStartTime()`, `getEndTime()`, `is_rolling()`, `is_cer()`, `getCerStatus()` and `is_evaluate()`. The same file already reads `item.id` and `item.evaluate_status` as properties. The model now probably exposes all its fields as Kotlin properties, so those method calls fail to resolve. The `is_` names are the clearest case: a method called `is_rolling()` gives no synthetic property, and once the field is a property there is no method left to call. Other adapters and activities in the module are being adjusted for similar API shifts at the same time.

The fix I want is to read every field as a property: `title`, `startTime`, `endTime`, `is_rolling`, `is_cer`, `cerStatus` and `is_evaluate`. I could add Java-style accessor functions back onto the model, but that keeps two ways of reading the same field. It would also clash with the property accessors Kotlin generates for names like `getTitle`. Property access also matches how the adapter already reads `id` and `evaluate_status`, so the file ends up consistent.

Nullability needs care. `setText` and `withString` accept nullable strings, and `String.format` will still print "null" for a missing time. That is the same output as before. The comparisons `== 1` on `is_rolling`, `is_cer`, `cerStatus` and `is_evaluate` work whether those fields are `Int` or `Int?`. `withInt("IS_SCROLL", item.is_rolling)`, however, needs a non-null `Int`. I have to confirm how the model declares that field. If it turns out nullable, I need a default there rather than a silent change in what EnterLearningActivity receives. Nothing in the binding logic itself should move. The title still gets its scaled size on every bind, and the certificate container is reset to visible with `shape_home_25` before the status check. Only `cerStatus == 0` greys the background.

Beyond this file, every other place that reads `MyPlanInfo` through the old getters needs a look, since they will break the same way. I should check any Java caller too, because Java would then see `getTitle()` and similar names generated from the properties, and the `is_`-named fields may map to accessor names that differ from the old methods.

A test should bind a few `MyPlanInfo` rows and check the results. `bt_record` should be visible only when `is_rolling` is 1. The certificate area should show the read marker only for `cerStatus` 1 and the grey shape only for `cerStatus` 0. `bt2` should read "去评价" or "查看评价" according to `evaluate_status` when `is_evaluate` is 1. Clicking into learning should pass `id`, `title`, `IS_SCROLL` and `type` unchanged. A row with a null title or null times should still bind without crashing.